The translated runtime keeps its integer memory as a 32-bit int array that every generated class takes as a parameter. We want that shared memory widened to 64-bit words so it can hold full 64-bit values. The entry points in the system class (the global-variable and string-literal setup hooks, the vector-globals handler and its continuation, the pre-main hook, the main system routine and the MKSTEMP frame) must accept the widened array. Behaviour must not change: literals install once, guards still work, and the push/pop frames must behave exactly as before.

Every public static method in the system class takes a String array and an int array, I, which serves as shared word memory. The setup hooks guard on individual slots. The string-literal handler keeps its own flag word. The frame code in _$pre_C_main, system and _ampc_XtAPiG_MKSTEMP_$ pushes register values into I at FileArrayStore.int_r29. Because one array is passed through all of these classes, its element type forms part of each method's signature. Widening the storage to long therefore means every class's methods must declare long[]. If any class is left behind, callers that now hold a long[] fail to compile against it.

In this class the work is the parameter type on _$init_global_vars1, the four _$process_stringlit_N hooks, _$handle_vect_globvars_n_stringlit and its _CONT continuation, _$pre_C_main, system and _ampc_XtAPiG_MKSTEMP_$. Stores such as I[int_r29] = int_r2 widen an int into a long implicitly, so they need no edit. Guard tests that compare a slot with zero also work unchanged on long elements. The registers stay int, so int_r29 remains a valid array index. Any read from I back into an int register is a narrowing conversion, and Java rejects it without an explicit cast. The sibling classes sleep, wait and utime need exactly that cast where they load int_r12 from the stack. I still need to check each read from I in this file, including the frame-restore code around int_r30, and add an (int) cast wherever the target is an int.

Another option would be to keep int[] here and convert at the call boundary. I won't do that. It would copy or wrap the whole memory on every call, and writes made by the callee would not reach the caller's array. Changing the declared type everywhere is the only way to keep a single shared store.

Narrowing casts silently drop the high 32 bits. That is acceptable only where the slot holds an address or a 32-bit register value, which is how the frame and literal code uses it. A test should compile the whole set of classes together, then run a program that calls into system. It should confirm three things: each literal is still installed exactly once per flag word, the stack pointer returns to its starting value after each frame, and register values read back intact.